In the home-bound delivery area, the basic data tab of a bibliographic record subscription has no title. It also has no handling for when the tab is shown, so its content never loads when a user switches to it. The tab should show the same subheading as the subscription basic data popup in material acquisition. It should load its data when it is displayed. The existing view test should also cover this view.

The view-loading test in DeskViewsTest loads several FXML files and checks key elements, such as the material search state combo box, Checkout's groupLoan and Checkin's search box and buttons. The BibliographicRecordSubscriptionBasicData view under homebounddelivery is not exercised there. As I understand it, its root ContentTemplate sets no title and registers no onMasterFlyinNavigateToTab handler. So when the master flyin switches to that tab, nothing triggers loading. The fix belongs in the FXML and probably its controller. I want to reuse the existing translation key materialacquisition.subscription.basicdatapopup.subheading rather than add a new one, so the tab and the popup stay worded the same. Loading should hook into the tab-navigation callback rather than happen at controller initialization, because the record context is probably only known once the tab is navigated to. I still need to confirm in the controller what exactly gets loaded.

For the test, I'll extend the existing sequence rather than write a new class. It loads the FXML and takes the element with id "root" as a ContentTemplate, which means the root must carry that fx:id. It then asserts that getTitle() equals the translated subheading and that getOnMasterFlyinNavigateToTab() is not null. This pins the visible title and guards against the load handler being dropped later. It does not test what the handler does at run time.